Calling updateModel on a label component crashes when it has no current top or bottom label, and a first-time label from the model is never applied. The model's labels should be used in that case, and a missing label should be allowed.

Right now updateModel calls getTopLabel()?.applyIconIfPresentX(model.topLabel as TopLabel) and casts the result to the non-null TopLabel. The bottom label works the same way through applyIconIfPresent. When the component has no stored label yet, the safe call gives null, and casting null to a non-null type throws. So an update that introduces a label for the first time fails instead of showing it. The name applyIconIfPresentX is unclear, but I keep the call as it is.

I fall back with ?: to model.topLabel and model.bottomLabel, so the model's label is used unchanged when nothing is stored. I cast the result to the nullable TopLabel? and BottomLabel?, which lets both sides being null pass through as null. The merge path stays the same when a stored label exists. The model.topLabel as TopLabel cast inside the merge call is still non-null, so a stored label paired with a null model label would still throw. I should check whether that can happen. I also need to confirm that setTopLabel and setBottomLabel accept null. Tests should cover three cases: with no stored label, updateModel applies the model's label; with both null, it does not throw; with a stored label, the merged result is used.